The zip message decoder misbehaves when a length-prefixed message does not arrive in exactly one read. A message split across several reads is handed to decoding before all of its bytes are in. When a later chunk runs past the end of the current message, the byte count is off by the prefix length. A bogus or huge length header can also crash the reader by running out of memory. Messages should be decoded only once they are complete, and their boundaries should be found correctly however the data is chunked.

The readiness check compares `allBytes.length - getPrefixLen()` against `getExpectZipContentLen()`. The global buffer is always allocated as `expectZipLen + 4` and the prefix length is set to 4, so this is true as soon as the buffer exists. `doDecode` then runs on a partly filled buffer. Also, the path that reads the 4-byte length allocates the buffer but never copies the first chunk's bytes into it, so whatever arrived with the header is lost. My fix is to copy `min(recvedBytesLen, expectZipLen+4)` bytes from that first chunk into the new buffer and record `copyLen - 4` via `setReceiveBytes`. The completeness test then compares `getReceiveBytes()` with the expected content length, not the buffer size.

The overflow test subtracts `prefixLen` from `alreadyRecvBytes + recvedData` every time. That is right only for the first chunk, which carries the header. For later chunks the prefix is already out of the count, so subtracting it again can miss a chunk that holds the tail of one message plus the start of the next. I subtract the prefix only when `alreadyRecvBytes == 0`, which matches how `copyLen` in that branch already tells the two cases apart. I still need to confirm that the code appending later chunks updates the received count the same way.

A corrupt length field can ask for an absurd allocation, and `OutOfMemoryError` is not an `Exception`. I add a separate catch for it in both places that allocate the global buffer, so the decoder logs the failure instead of dying. Tests should cover a message split over several reads, one read holding a whole message plus part of the next, and a header advertising an enormous length.